The game-model base activity, and its sibling base activity and fragment classes, refer to status-bar, fragment-lifecycle and view-model helpers through short, cryptic names such as `b_2`, `a_2` and `c`. They call single-letter methods like `a()`, `b()` and `e()` on them. These names do not match the public API of the libraries the module depends on, so the classes either fail to build or cannot be read or maintained. The base classes should compile against the libraries' real names and keep their current behaviour: status-bar styling, fragment lifecycle tracking, login observation and top padding.

Right now `GameModelBaseActivity` is bounded by a type `c` and holds a lifecycle helper built from `a_2()`. In `onCreate` it registers `activityFragmentLifeCycle.a()` with the fragment manager, passing `true` so nested child fragments are covered. In `onDestroy` it unregisters the same `a()` result. `setStatusBar` calls `b_2.a`, `b_2.b` and `b_2.e`. On M and above it sets a white colour with alpha 0, and when `isAway` it also makes the bar translucent and switches to light mode. Below M it sets the colour and light mode. It is unclear what `b_2`, `a_2` and `c` mean, and the rest of the project probably no longer provides them under those names.

The fix is to use the names the libraries actually publish. `b_2` becomes `StatusBarUtil`, with `setColor`, `setTranslucentForImageView` and `setLightMode` in place of `a`, `b` and `e`. `a_2` becomes `FragmentLifecycleHolder`, and its callbacks object is read through the `callbacks` property. The type bound `c` becomes `BaseViewModel`. I could add typealiases or wrapper objects that keep the short names compiling. That would leave the code as opaque as it is now and hide which real API each call hits, so I'd rather rename everything at the call sites.

There are two smaller mismatches. The game-model interface probably declares `getLoginLiveData()` as a Kotlin function and not a Java getter, so property syntax `loginLiveData` won't resolve and I'll call the function directly. The safe call on `getGameModelInterface()` stays, so a missing interface still skips observation, and only the exact value "login" triggers `reportLoginForWechatMiniGame`. `DeviceUtils.dip2px` probably takes a float, so the fallback becomes `25f`. The padding rule itself is unchanged. Heights under 30 px fall back to 25 dp, and the padding is the height plus a third of it, so 60 px gives 80.

The same cryptic names appear in the sibling classes, and they have to change in the same pass or the module still won't build. `BaseActivity` uses `b_2` and `c`, and it also calls `b_2.f`, which maps to `setDarkMode` when `isLightMode` is false. It observes login through property syntax as well. `GameModelBaseFragment` and `BaseFragment` are bounded by `c`. `BaseFragment` also needs an explicit `Parcelable` type argument on `getParcelableArrayListExtra` so inference works when assigning to `List<*>?`. Other subclasses that name `c` as their view-model type probably need a look too.

A test should check four things. The exact same callbacks instance is registered in `onCreate` and unregistered in `onDestroy`. Each SDK branch of `setStatusBar` makes the expected `StatusBarUtil` calls, with and without `isAway`. Login observation fires only on "login". The top padding comes out right for a status height under 30 px and for one of 60 px.